The Room DAO adapters and query classes for phrases serialize the woman/man text fields through a converter type that lives in a Google ML Kit face-detection internal package, named a8_2. The DAO layer should not depend on an unrelated library's internals. It should use the app's own database converters, so storage code is readable and does not break when that library changes.

Right now AppDaoImpl holds a public converters field of type a8_2 and constructs it with new a8_2(). EntityWriteAdapter reads that field through its owner, casts the owner to AppDaoImpl, and binds columns 4 and 5 with the static a8_2.k on the woman and man TextModels. The query classes read the same columns back through a8_2.m, passing null when the cursor column is NULL. The name a8_2 is unclear, and it is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, which is not something the phrase database should rely on. I'll switch every use to the app's Converters class in repo.db, with toResult for the write direction and fromResult for the read direction. That means updating the field type and constructor in AppDaoImpl, both adapters, and the three query classes together. If I leave behind a file that stores the field in an a8_2 variable, that file won't compile against the new field type.

I'm not changing behaviour. PhrasesType is still bound by its enum name, counter is still widened to long, and the converters.getClass() null-check calls stay. I still need to confirm that Converters.toResult and fromResult are static and produce the same text format as the old pair, or existing rows won't read back. A test should round-trip a PhraseModel through insert, update and each query and check woman and man, including a NULL column.